In the photo editor's edit screen, most effect tools do nothing useful. Picking Splash, Blur, Mosaic, Light Ray, Glitch, Text, Enhancer or Cartoon Effect only brings up the "tool unavailable" toast. Only a few tools, such as Color, open a dialog. The dialogs for these effects already exist elsewhere in the app, but the edit screen never reaches them. Each of these tools should open its dialog on the current photo. Where the tool returns an edited image, that image should replace the photo being edited. Text should offer the content host's fonts, and a downloaded font should become the text font.

The tool dispatch in EditImageActivity switches on EditorTool. It handles a few cases, COLOR among them, which calls ColorSplashDialog.showColorSplashDialog with the current bitmap. Every other value falls through to the default branch and shows R.string.hub_tool_unavailable. So the enum already names SPLASH, BLUR, MOSAIC, LIGHT_RAY, GLITCH, TEXT, ENHANCER and CARTOON_EFFECT, but nothing connects them to the dialogs that implement them. The fix is to add a case for each, open the matching dialog and route its result back through setImage, which the activity already uses to replace the edited image.

Splash and blur share one dialog. SplashDialog.showSplash takes the source image, a blurred layer, a grey layer, a result callback and a pinch-mode flag. I'll let both cases fall into one branch and set the flag only when the tool is SPLASH. The blurred layer comes from ImageEffects.blur(bitmap, 10). Nothing obvious builds the grey layer, so I'll add a small static grayscale helper. It draws the bitmap into a new ARGB_8888 bitmap of the same size through a ColorMatrix with saturation 0. That is cheaper and clearer than a manual per-pixel loop. It is also public and static, so a test can check it directly. The helper always allocates a new bitmap and never changes the input, which matters because the same bitmap is also passed as the source.

MosaicDialog.showMosaicDialog takes a source and a second image plus a callback. For now I pass the bitmap for both. DialogLightRays and PictureEffectActivity (the glitch tool, which is a dialog despite its name) are built with the bitmap and the activity. Each gets a listener whose bitmap callback calls setImage and whose cancel or finish callback does nothing. Each is then shown on getSupportFragmentManager() under its class name as the tag.

Text is different: it returns a font, not a bitmap. I build a list of SelectableItem from AssetPaths.normalFontPaths. Each item uses the file name as its key, the name without its extension as its label, and AssetPaths.toRemoteUrl(path) as its download location. When the user picks a font, its value is stored with PrefsHelper.setFontName. One edge case: the label cuts at the last dot, so every entry in normalFontPaths needs an extension, or substring will throw. That is probably true for font assets, but I should confirm it. ENHANCER and CARTOON_EFFECT open DialogEnhanceNews and DialogPhotoToAICartoon with empty listener implementations for now. Those interfaces probably have default methods, which is worth checking. They still open on the current bitmap, and the cartoon dialog's first argument is passed as null.

The imports grow to include Canvas, ColorMatrix, ColorMatrixColorFilter and Paint, the new dialogs, AssetPaths, PrefsHelper, SelectableItem and ImageEffects. The modules that hold the glitch, enhance and cartoon dialogs have to be available to this module's build, and that still needs a look.

For tests, I want Robolectric tests with native graphics that open each tool the way the editor does, on a plain red photo, against a local content host. They should pin down several things. Each dialog shows up in the fragment manager. A touch drag in splash or mosaic changes pixels, and saving delivers a bitmap through the callback. grayscale turns red into an equal-channel grey with the same dimensions. Choosing a font in the text dialog downloads it and records its name through PrefsHelper.